TradingActivity cannot deserialize the wishlist tab list because it relies on a helper type-token class, WishListTabTypeToken, that does not resolve. The wishlist tabs from the server response should parse into ArrayList<ModelWishListTab> again and be cached in the database, so the tab list works.

In the server-response handler, TradingActivity wraps the result in a JSONArray and turns it back into a string. It then asks Gson to read that string using a Type taken from new WishListTabTypeToken(). The result goes into wishListTabs, is re-serialized with tabListGson, and is stored through mDatabase.setWishListTab under "TABLIST". The sibling activities also use one-off token classes with unclear names, and those are being renamed in other files. This one I'd rather not depend on at all.

I'll use an anonymous subclass of Gson's TypeToken<ArrayList<ModelWishListTab>>, so the generic type is built inline. That also means importing com.google.gson.reflect.TypeToken. The element type and the list shape stay as the existing field expects, so the assignment to wishListTabs and the rest of the flow are unchanged. A test should feed a small JSON array of tabs and check that the entries come back as ModelWishListTab objects rather than LinkedTreeMaps. It should also check that the string passed to setWishListTab round-trips.